In the chat screen, call-record messages I send show a blank status line. A cancelled call, a rejected call, or a completed call with its duration should each show the right text, with a matching background. That way the sender can see at a glance how each call they started ended.

The send-side branch of the adapter already looks up the call container clCall and decodes userInfo.context into an IMCallInfo through Gson. It then does nothing with that data, so the row's text view keeps whatever the layout or a recycled holder left in it. I'll get the tv_text view next to the other send-row views. After decoding, I'll branch on imCallInfo.name. "Cancelled" and "Rejected" each get their string resource and the bg_feb_c12 background. "Call duration" gets the call_duration string, a space, and TimeUtils.formatDuration of the duration, on bg_dfd_c12.

Holders are reused, so the text and background are set on every matching branch rather than only in one case. Any name outside these three leaves the view untouched, which probably still needs a look. The duration is force-unwrapped on the assumption that "Call duration" messages always carry it. The chat test should send a "Cancelled" call message to the contact and assert that the new row's tv_text reads the cancelled string.